On the first-boot tag picker, a tag's selected and unselected look is defined in two places. The click handler in FirstBootTagActivity restyles the tapped tag, and the TagAdapter restyles each tag when it binds. Each sets the background and text colour its own way. If one copy changes and the other doesn't, tapping a tag and rebinding it could show different styles. I want one definition of the two tag styles that both paths use, so the tag looks identical however it gets drawn.

Right now the click handler in FirstBootTagActivity toggles membership in selectedTags. Deselecting sets the share_history_bg drawable and the base_color_6666 text colour. Selecting, allowed only while fewer than 8 tags are chosen, sets btn_round_shape_theme with white text. The adapter's bind code decides `selected` from whether the context is a FirstBootTagActivity whose selectedTags contains the bean. It then applies the same two style pairs, but resolves resources through getContext(). The values match today, but they are kept in two places, and that is the weakness.

I'll pull the styling into a single static helper on TagAdapter that takes the TextView and a boolean and applies one style or the other. Both the activity's click path and the bind path will call it. Making it static means it can't use the adapter's getContext(), so I'll get resources from tvTag.getResources(). That is also what lets the activity call it without an adapter instance. Putting it in the adapter rather than the activity keeps the bind path free of the instanceof cast for styling. The cast is still needed to find out whether the tag is selected, and I'm leaving that check as it is. The deprecated getDrawable/getColor calls stay as they are; changing them isn't part of this.

Behaviour should not change. The 8-tag limit, the toast, and the contains/remove logic based on CktagBean equality stay untouched. The Color import is still used inside the helper. A test should check that tapping a tag and rebinding it give the same background and text colour for both states. It should also check that a ninth selection leaves the tag's unselected style in place.